The game bar manager's visitor flag setter is misspelled as setVistor. Other names across the SDK are unclear too, such as arg0 click parameters and leftover field names. Rename these to correctly spelled, descriptive names so the code is easier to read and search, with no change in behaviour.

In AutoLoginActivity, a successful login calls setVistor(true) on the game bar manager when getUserType() returns 0 and setVistor(false) otherwise. The same pattern with the same typo appears in LoginActivity, AutoLoginDialog, LoginDialog, RegisterPhoneDialog and RegisterByPhone. I am renaming the method to setVisitor, so the declaration in the game bar manager probably has to change along with every caller, or the build breaks. I also need to search the project for any other callers of the old name. I am not keeping a deprecated alias, because the old name would only keep the typo around. I am also not putting the check into a shared helper, since this is a pure rename.

While I am in these files, I am renaming the anonymous onClick parameters from arg0 to v, which is the usual Android name. In LoginActivity, tvRegistTitle becomes tvTitle and vPopAcountIb, which is actually a RelativeLayout, becomes vPopAccountRl. In RegisterByPhone, the e1 exception variable becomes e. None of these renames changes behaviour. A compile plus the existing login flows should confirm that visitor accounts with user type 0 still set the flag to true.